The native ad listener has a private helper named showTip that only writes to the debug log under the "GameLog" tag. It never shows a tip or toast to the user. The name suggests a UI message, so anyone reading the ad callbacks may think the user sees these messages on screen. The helper should be renamed so its name matches what it does, and the reward video listener should be renamed the same way so the ad listeners stay consistent. Behaviour and log output must stay the same.

Today each callback in VvNativeAdListener calls showTip. That covers onAdReady, onAdFailed, onAdClick, onAdShow and onAdClose. The body of showTip is only Log.d("GameLog", msg). Nothing is displayed, so the name is misleading. Someone reading onAdClick or onAdClose could think the user is shown a message, or could remove the call fearing a stray toast. VvRewardVideoAdListener has the same private helper with the same body and the same problem. I want both files to use one name that says the call only logs.

The fix is a plain rename to logInfo. I'm not switching to an actual toast, because that would change runtime behaviour and may need a UI thread. I'm also not inlining Log.d at every call site, because that repeats the tag in many places. The helper is private in both classes, so no outside callers can break. I still want to search the project for other showTip definitions in sibling ad listeners and rename them too if they only log. The message strings and the "GameLog" tag stay exactly as they are, so filtering by that tag keeps working. The state changes stay untouched: ERROR on failure, HIDE on click, and SHOW after hiding the icon ad. So do the icon reload on close and the reward flow.

No behaviour changes, so a compile check is the main guard. If there are tests, they should assert that each callback still sets the same AdState and still emits the same message under "GameLog".